In the advanced settings dialog, ticking or unticking the realtime or historical data boxes with the mouse does not update the connection pane or the OK button. Only the programmatic setters do that. A user's click should have the same effect, so the dialog's state stays consistent with the boxes.

The constructor creates realtimeCheckBox, historicalCheckBox and googleCheckBox with createCheckBox and then builds the ServiceConnectionPane. Nothing is attached to the boxes. The Javadoc on selectHistorical says each setter calls updateOkState so the pane follows the boxes, and it admits that no listener is attached. A click therefore leaves the pane's enabled state and OK stale until something else calls updateOkState. The fix is to give the realtime and historical boxes an action handler that calls updateOkState, the same thing the setters do. That keeps one code path for both clicks and setters. The Google box does not affect the connection pane, so it gets no handler.

The setter comment needs rewording to say the setters match what a click does. Separately, ConnectionDialog.onInputChanged returns early when the service type is unchanged and never re-validates. It should call updateOkState on both paths. A test should click each box and check the pane's enabled state and OK.